The network request and response model classes map Java fields to JSON keys through a custom `JsonFieldName` annotation. The field-to-key mapping should move to Gson's standard serialization annotations, so these classes serialize with Gson and keep the exact server-side key casing.

Today `RequestSendToWorkflow` marks its `reason` field with `JsonFieldName("Reason")` and `customerNumber` with `JsonFieldName("CustomerNumber")`, imported from a `json` package. Other model classes use the same annotation, and at least one imports it from a `serialization` package instead. If the serializer is Gson, it only honours its own `SerializedName`. Any class left on the old annotation would probably fall back to the Java field names, producing "reason" instead of "Reason". The server expects the capitalised keys.

The fix is mechanical: swap the import and each annotation, keeping every key string exactly as it is, including irregular ones like "SourceId" or lowercase "operationId" in sibling classes. The nested `ForgetReason` needs a look too, since its own fields must also be annotated for Gson. I should search the project for any remaining `JsonFieldName` use before removing the old annotation. A test should serialize `RequestSendToWorkflow` with Gson and assert that the "Reason" and "CustomerNumber" keys appear with that casing.